The names in the privorio facade and the API behind it do not match what the calls do. Parameters called ssid and wifiPassword are sent to login and password operations. A service called wifi handles authentication. Interface methods such as startCharging, getStatus, getSessionStatus and setChargingCurrent actually end a boost, read the OCPP status, check for a network module and start a boost. Anyone reading or extending this layer is misled. Please make the parameter names, service names, interface method names and comments say what each call really does, without changing behaviour.

Inside the facade, each public method builds a service through RequestFactory and forwards its arguments. The forwarded call is usually correct, but the names around it are wrong. updateWifi, connectWifi, disconnectWifi, setWifiSettings, fetchWifiList and fetchPrivorioInfo all go through wifiService(). That service's methods are login, changePassword, resetPassword, freshLogin, logout and logoutAll, so its arguments are really a username and passwords or a reset code. fetchChargingLimits and fetchCharges go through chargingService() to exportSecurityLogs and exportDiagnostics. The privorio-service calls receive a privorio id, not a name. The certificate uploads pass a password and a certificate, not a file name or key data.

The PrivorioApi methods are worse, because their names describe the wrong action. RestPrivorioClient's own comments give the truth. startCharging calls stopBoost, and getStatus reads the OCPP status. setChargingCurrent starts a boost, getMeterStatus returns external meter providers, and getSessionStatus asks for a network module by type path. I will rename these to stopChargingSessionBoost, getOcppStatus, startChargingSessionBoost, getExternalMeterProviders and getNetworkModule, and fix their javadoc. The second parameter of writeConfigurations becomes configuration, since it selects a config category such as LMGMT and is not an update source. In the facade I will use authenticationService() and diagnosticsService() in place of wifiService() and chargingService(). Whether those accessors already exist or need renaming in RequestFactory still needs a look.

I am keeping the facade's public method names, such as updateWifi and fetchDeviceStatus, even though they are just as misleading. Renaming them touches every caller and is a separate, visible API change. This pass is limited to internals and parameter names, which callers cannot see. One option would be an adapter layer that keeps the old interface names. I am not doing that, because it would preserve exactly the confusion this work is meant to remove. setConfigurationValue is an odd case: it calls getConfigurations, so the value it passes is really a configuration key. I will correct the parameter name and its javadoc to say that, and leave the method name alone for now.

Every implementer of PrivorioApi has to change together, or the build breaks. That means RestPrivorioClient, BlePrivorioClient and TestPrivorioClient. In the BLE client the renamed methods keep throwing, and its class comment needs new wording for the OCPP status, network module and boost calls. In the facade's wallbox update, the comment about failsafe entries says the LMGMT write is "passed to it through c", which matches nothing in the code. It should say the write is chained after the list request with andThen. The size check, where a non-empty config list triggers the extra write, stays exactly as it is.

Behaviour must not change. Every facade method should reach the same underlying request with the same arguments in the same order. The main risk is swapping a pair of same-typed String parameters while renaming, such as username and password, or currentPassword and newPassword. I will check those argument orders carefully against the callee signatures.

A test should check that setCurrentLimit reaches startChargingSessionBoost with the given current. It should also check that fetchDeviceStatus reaches stopChargingSessionBoost, and that fetchNetworkInterface passes the interface type's path through to getNetworkModule. For the wallbox update, one case should cover an empty config list, with only the list request, and another should chain the LMGMT write. TestPrivorioClient ignores the body of writeConfigurations, so such a test can only check that the update completes, not what was written.